The scorecard insert sheet holder still refers to the bottom-sheet dialog by its old name, `ScorecardInsertBottomSheet`. The dialog type is now `ScoreCardInsertBottomSheetDialog`, so the holder needs to refer to it by that name and the scorecard module builds again.

Right now `ScorecardInsertSheet` keeps a nullable `scorecardInsertBottomSheetDialog` typed as `ScorecardInsertBottomSheet`. `initBottomSheet` builds a new one on each call, replacing the shared instance, and passes it into `ScoreCardInsertBottomSheetViewModel`. The dialog class now lives in `app.scorecard.sheet` as `ScoreCardInsertBottomSheetDialog`. The view model already imports it under the alias `ScorecardInsertBottomSheet`, so its constructor parameter type still resolves. That leaves this holder pointing at a name that probably no longer exists.

I could add the same import alias here, but the alias in the view model only shows this is a move in progress. Here I use the real name for both the field type and the constructor call, and the alias can be removed later. The view model's `dialog` parameter and this field end up the same type, so passing `scorecardInsertBottomSheetDialog!!` still type-checks. The imports at the top of this file still need a look, because an import of the old `sheet.ScorecardInsertBottomSheet` would break the build. A quick test is to call `initBottomSheet` twice and check that the second instance replaces the first.